The task hall misbehaves once there is more than one page of tasks. Opening the hall can start more than one page-1 load, and each answer is handled as whatever page the screen has reached when it arrives, so pages can be appended twice or in the wrong place, and pulling up at the end of the list does not reliably add the next page. Rows below the first screen may not be laid out inside the scrolling hall. Category tabs should each take a third of the screen width. Filtering by category must show only that category's tasks.

Today the hall screen loads in two places. onCreate calls checkClipboard, which fetches categories, and that success path sets pageIndex back to 1 and calls setupStatusBar. According to the comments, that path loads the hall list again. onResume, which always follows onCreate, also reloads from page 1 and the categories. So a fresh open probably has two page-1 requests in flight. The 5201 handler then calls showShareDialog with the field pageIndex as it stands when the answer arrives. If the first answer has already moved the cursor to 2, the second page-1 answer is treated as page 2 and appended, which duplicates rows. The later pull-up then asks for the wrong page.

My fix is to make each answer carry its own page. MyTasksPresenter can attach the requested "page" to the task as its local object, and the 5201 case can parse that and hand it to showShareDialog. Inside the handlers, the cursor becomes the answered page plus one rather than the field incremented, so a stale or repeated answer cannot push it past where it belongs. I also drop the checkClipboard call from onCreate and the pageIndex reset and setupStatusBar call from the category success path, leaving onResume as the single place that starts the first load. I considered guarding with an in-flight flag instead. Tagging the answer with its page is simpler, though, and it stays correct however the requests interleave.

There is a layout issue too. The hall RecyclerView sits inside a ScrollView and uses NonScrollLinearLayoutManager, which refuses vertical scrolling. The outer ScrollView gives the list its height, but LinearLayoutManager probably only lays out rows it considers visible, so later rows may never bind. Overriding getExtraLayoutSpace with a very large value makes every row lay out, and the ScrollView does the scrolling. For the tabs, TaskCategoryAdapter should set each inflated item's width to getItemWidth(), which presumably yields a third of the screen.

Edge cases: a page that comes back empty must not move the cursor forward, and the existing branches already keep that apart. A category switch restarts at page 1, and its answer now names that page, so it replaces the list rather than appending. The local object is stored as whatever the param map holds, so I should check that it is a String before parsing it.

The test should seed 22 extra tasks in category 3, titled 下载试玩11 through 下载试玩32, by copying task 302 so they sort newest first. It should assert that the first page shows exactly 20 of them, from 32 down to 13, along with 剩余20份 and 全部. Then it scrolls the ScrollView to its bottom, drives a pull-up gesture on pv_hall_task, and idles the main looper. After that it expects all 22 plus the older tasks 体验新品并写下评价 and 转发商品海报到朋友圈. Finally it checks that the first tab's width equals widthPixels / 3, taps 评价, and expects only that category's task to remain.